The WebDAV settings screen still targets the old shared-library API, which has been consolidated and renamed across the app. The multi-type adapter now lives under the app's own adapter package. Item binders take their click handler through a renamed setter. The Chinese-locale check and the link-opening helper have also been renamed. Until the screen is updated it no longer builds against the current helpers. It should behave exactly as before: the same toggles and detail rows, the Jianguoyun default for Chinese users, and the docs button.

This fragment builds its list with a MultiTypeAdapter imported from lib.ui.common.adapter. It registers a CheckableItemDelegate and a DetailItemDelegate, wiring each to a handler through setItemActionListener. When no existing config is present, it prefills the WebDAV dialog with the Jianguoyun endpoint if AppUtils.isChineseLocale() is true. Whenever AppUtils.isChineseLocale() is true, it also shows a docs button that calls LinkUtils.openLink. The shared helpers behind all of these have been renamed or moved: the adapter to app.adapter, the binder setter to setActionListener, the locale check to isChinese, and the link helper to openUrl. Sibling fragments such as SitePermissionFragment, UserAgentFragment, FeatureToggleFragment and ScriptListFragment are being moved over the same way, so this file has to follow or it won't compile.

I'll do straight renames at each call site and keep every argument and branch as it is. The fragment's behaviour should not change: the instanceof check on the existing config stays, both locale-dependent branches stay, and the handlers and the order of registration stay put. I considered adding compatibility shims in the helpers, but the other fragments call the new names directly, so shims would only keep dead aliases alive.

I still need to check that isChinese matches isChineseLocale, so that Chinese users keep the Jianguoyun default and the docs button. I also need to confirm that openUrl takes a context and a URL string in the same way. Some siblings also rename overrides like Y2 and accessors like getTitle. I don't see any of those in the parts of this file I've reviewed, but I'll check the rest of the file. There's not much to unit test here, so compiling is the main check. A light UI check would confirm that the dialog prefills correctly under a Chinese locale and that the docs button opens the page.